Several gameplay faults need fixing. When an enemy script spawns a child of type 0x2c while every enemy slot is taken, the game loop dies and play silently freezes. The reload check after an enemy shot never notices that the shot table is full. Pressing 0 fires from the key-event thread, outside the game loop's frame. Recoloring a palette image gives the wrong grey to colors whose two highest channels are equal, such as yellow. I want a full table handled gracefully, firing tied to the frame loop, ties recolored by their true highest channel, and loop failures reported rather than swallowed.

Spawn mode 1 scans downward and, when no slot is free, ends with j at last - 3. The existing test shows this: with slots 99..72 occupied it returns 69. The 0x2c caller then rewrites the collision nibble at enemies[screenY + 2]. With the 105..72 range, that write corrupts slot 69. With the 69..0 range, screenY is -3 and the write targets index -1. That throws, and run() catches every Exception and simply returns, so the game thread ends with no trace. I will make spawn return -1 whenever j falls below last, and guard the 0x2c write with screenY != -1. Checking for last - 3 at the call site would also work, but it leaks a scan detail into every caller. -1 is the obvious "none" value, and the doc comment should say so.

The type-33 shot uses mode 0, whose documented "full" result is st.length - 3, not -1. The test against -1 never matches, so the reload branch always runs. I will compare against enemies.length - 3. I still need to check that the new return expression in spawn never turns a mode-0 result into -1. That depends on what last holds on the mode-0 path, and I probably need to confirm it before relying on it.

Firing on key 0 currently calls fire() straight from the key handler, concurrently with the loop that mutates the shot arrays. Instead, the handler will set a volatile keydown flag. The loop, after repaint and serviceRepaints, fires if keydown or autoFire is set and clears keydown. The shot then appears on the next frame, so tests that asserted shots right after the press must wait for them. I will also print the stack trace in run()'s catch so a future out-of-bounds write shows up instead of a silent freeze.

In the recolor, the strict comparisons mean a tie between the two highest channels satisfies neither of the first two branches. Such a color falls through to the final branch, which probably takes the third channel as the highest, and for yellow that is 0. Switching to >= lets the first tied channel win. A pure third-channel color still fails both checks and reaches the last branch as before. Tests should pin down four things. Spawn in mode 1 returns -1 when full and leaves slot 72 untouched. A script spawning 0x2c with slots 69..0 full places nothing while mapRow keeps advancing. Key-0 shots appear within a short wait. A small indexed PNG holding blue and yellow recolors to the expected greys.